DbFactory rebuilds its cached database helpers after the GreenDao manager starts handing out a new session (for example after closeDataBase). Today each of the four helpers keeps its own record of the session it was built on. That is repetitive, and a helper that nobody asks for keeps holding onto DAOs from a closed session. I want the factory to track one session for all its helpers. As soon as any helper is requested on a new session, every helper from the old session should be let go and rebuilt lazily on the current one. Callers should see the same behaviour as before.

Right now each getter (getUserDbHelper, getProjectMoudleDbHelper, getStudentDetailsHelper, getSelectedMajorDbHelper) asks GreenDaoManager for the current DaoSession. It compares that session with a field of its own: mUserDaoSession, mProjectMoudleDaoSession, mStudentDetailsDaoSession or mSelectedMajorDaoSession. It rebuilds its helper when the helper is null or the session differs. So the same check is copied four times, with four fields that mean the same thing. The helpers are only kept in step with each other by chance. If the session changes and only the user helper is then asked for, the other three helpers stay cached and still point at DAOs of the closed session until their own getter runs.

My plan is one field, mDaoSession, for the session the cached helpers belong to, plus a private method that every getter calls first. That method reads the current session. If it differs from mDaoSession, it stores the new one and nulls all four helpers. Each getter then only builds its helper when it is null, using the current session's DAO as before. I prefer this to keeping four per-helper session fields. A session change is a fact about the whole factory, not about one helper, so one check that drops everything shows that directly. It also releases old DAO references as soon as the change is noticed. Keeping a session field beside each helper would make the next helper added to the factory need the same boilerplate again.

Edge cases: on the very first call mDaoSession is null and the session is probably non-null, so the check runs and nulls helpers that are already null. That is harmless. If getDaoSession could ever return null, the comparison would still behave. Building a helper on a null session would fail in the old code too, though, so that is not new. The getters are synchronized, and the private method is only called from inside them, so it runs under the same lock and needs no locking of its own. Each getter still calls getDaoSession a second time when it builds the helper. That second call should return the same instance the check just saw, and since everything runs under the factory's lock this is probably fine. It still depends on how GreenDaoManager swaps sessions, which I should confirm.

Nothing outside this class needs to change. The getters keep their signatures and callers see the same results. The field-level comment explains the shared session, and the Javadoc on the new private method should say that a new session from the manager causes every helper to be rebuilt.

A test should check that repeated calls to each getter return the same instance while the session is unchanged. After closeDataBase, the first call to any getter should return a fresh instance. Requesting only one helper after the close should still make the other getters return new instances built on the new session, not the cached old ones.